The cloud service helper has no way to clear the auto-upload default. It is needed, for example, when the user turns auto-upload off, so that no stored service is left marked as the default.

CloudServiceHelper wraps the cloud service DAO with calls like deleteById and updateFolderName. It offers nothing to reset the default flag. The DAO's setDefault(id) marks one row as the default, and per the helper's intended contract it clears the flag on every other row. Passing an id that no row has should therefore clear the flag on all rows. I still need to check the DAO query to confirm that, and to confirm that -1 can never be a real id, which is probably true if ids are auto-generated. I prefer reusing that call to adding a new DAO query, because it keeps this change within one file.

For the true case there is no sensible "all default" state, since only one service can be the default. So the helper leaves the rows untouched, and callers pick a default through setDefault(id). I'll say this in the doc comment. A test should cover three things. After setAllDefault(false), no row is the default. After setAllDefault(true), each row's flag is unchanged. A null database instance should be a no-op.